The purse transfer-balance screen no longer builds against the current lifecycle and view-model code. Its observers are typed to non-null beans while their handlers accept null, and the transfer info is now probably exposed through a call rather than a property. The screen should compile again and keep behaving as before, including when a null value is delivered.

Today the activity creates anonymous objects that implement `Observer<TransferBean>` and `Observer<AccountInfoBean>`, yet each one overrides `onChanged` with a nullable parameter. With the Kotlin-declared `Observer`, `onChanged` takes exactly `T`, so these overrides no longer match and the class fails to compile. The view model probably now also serves transfer info through `getTransferInfo()` rather than a `transferInfo` property, so `getTransferInfo()` has to replace the property read. I could instead make the parameters non-null, but the bodies are written to tolerate null (`bean?.let`), and nothing guarantees the LiveData never emits null. Making the type argument nullable matches what the handlers already expect and changes no behaviour.

The same pattern appears elsewhere, in the PVP detail observer and in `LiveEventBus.get` needing an explicit type, so the sweep reaches several screens. I need to keep the edge cases intact. `dismissLoading` must still run when `getTransferInfo` delivers null. The `searchResult` handler still sets `vLine2` and `layUser` to visible on a null bean. A test should check that the activity builds, that observing each result with a null value does not crash, and that a `transfersResult` emission still shows the success toast.